On the expert studio list, a failed "load more" request seems to lose its page, so the next attempt skips ahead and items are missing. A late reply can also land after the user has refreshed. Failed pages should be retried, and outdated replies ignored.

The load method sends `mPage` as the "page" parameter, and both callbacks read the shared `mPage` when the reply arrives. `mPage` is probably advanced by the load-more path before the request goes out and reset to 1 by a refresh. So after a failed page 2, `mPage` still says 2, and the next load-more asks for 3. A slow reply for an old page can also arrive after a refresh has moved `mPage`, and `onResultSuccess` then ends the refresh animation and applies the wrong items. My plan is to record the page in a final local, `requestPage`, when the request starts.

On failure I keep the existing call to `CommonMethod.autoLoadMoreHandleJsonEncode` with the current `mPage`, so it can still tell page 1 from later pages. After that call I step `mPage` back by one, but only if `requestPage` is above 1 and still equals `mPage`. This leaves page 1 alone and does not undo a page number that a newer refresh has set. On success I return early when `requestPage` differs from `mPage`, before `refreshFinish`, so a stale reply touches nothing. Tests should cover two cases: a page-2 failure followed by a load-more that asks for page 2 again, and a page-2 reply that arrives after a refresh and is dropped.